The dosage-form spinner on the medicine-info-with-prescription screen is built on calls that are unclear or point at the wrong things. It gets its inflater and context through opaque fragment methods (i() and R()), resolves colours through an unclear helper, inflates a hospital list-item layout, reads a medTypes array, and uses colours named colorSelectedText and mcolor14. The other spinner adapters are being moved onto the same names. The form spinner should use them too: the dosage-form row layout, the fragment's medicine forms, and the shared selected and unselected spinner colours. The row's look and behaviour should stay the same.

Right now buildFormView in FormSpinnerAdapter takes a LayoutInflater from fragment.i(). It inflates form_hospital_list_item with a null root and finds ic_med and tv_form_name in it. It then reads the SpinnerItem from medInfoWithPresFragment.medTypes[i] and sets the icon. Depending on the selection flag z, it picks colorSelectedText or mcolor14 for both the icon tint and the text colour. Each colour is resolved through g1.a_2.c_2.a(fragment.R(), ...). None of those names says what it does. The layout name and the colour names also don't describe a dosage-form spinner row.

MedTypeAdapter and PresSpinnerAdapter are moving to standard calls. They get the inflater from getLayoutInflater() and the context from requireContext(). They resolve colours with ContextCompat.getColor and use spinner_text_selected and spinner_text_unselected. PresSpinnerAdapter has the same two-colour pattern as this adapter, so this adapter should match it. I'll import androidx.core.content.ContextCompat. The row layout becomes dosage_form_item, which MedTypeAdapter also uses with the ic_med and tv_form_name ids. The data source becomes fragment.medicineForms. The selected/unselected structure stays as it is: colorRes is picked per branch, the icon tint is set inside the branch, and the text colour comes from colorRes afterwards. That keeps icon and text on the same colour.

Some things need checking elsewhere. MedInfoWithPresFragment must expose medicineForms in the same order and length as the array given to the adapter, because the index i is used directly. The two new colour resources and the dosage_form_item layout must exist, and the layout must contain ic_med and tv_form_name. requireContext() throws if the fragment is detached. The old R() call was probably the same kind of accessor, but spinner views are only built while the fragment is attached, so this should be fine.

A test should check a few things. Inflating a row for each index gives the matching icon and text. The selected position uses the spinner_text_selected colour for both tint and text, and every other position uses spinner_text_unselected.